In the topic message list, if loading the next page of messages fails (for example, the network drops), the list does not recover. Nothing shows that the load failed, and asking again does not fetch the missing page, so some messages are never shown. A failed page should show a "load more failed" state, and tapping it should request the same page again so the full message list appears.

Right now TopicMessageViewModel's newest and histEvents only pass a success callback to launchOnlyresult. On success, the activity gets message code 0 or 1 and advances its page. On error, the activity hears nothing. The load-more footer stays stuck, and the page counter has probably already moved past the page that failed, so a retry would skip it. My plan is to add an error callback to both calls. It posts the error text as a toast and sends a new message code 2. In the activity, code 2 steps page back by one, guarded with page > 0 so it never goes negative, and then calls loadMoreModule.loadMoreFail(). The adapter's retry then asks for the same page again. Treating both failures as one code keeps the activity simple. The viewmodel doc comment needs to describe code 2.

For the test, I set up eleven notices and open the message list from the "10条新消息" entry. While holding the server lock, I scroll to the end and wait until "load more failed" appears. Then I tap it. The test checks that all 11 messages are in the list and that the last one has _id 8411, the newest message. That proves the retry asked for the page that failed and did not skip it.